Removing the ExperienceBonus ability from an adventurer does not reliably undo the score multiplier it granted. If the adventurer's crit multiplier changes while the ability is equipped, removal subtracts the wrong amount and leaves the score multiplier permanently off. Equip followed by removal should restore the original score multiplier exactly.

Right now setOwner calls the base setOwner and then adds half of the owner's current getCritMultiplier() to the score multiplier. onRemove subtracts half of the crit multiplier as it stands at removal time. These two values only match when the crit multiplier has not moved in between. If another ability, item or buff raises or lowers crit while this one is equipped, removal takes away a different amount than was added, and the error accumulates each time the ability is equipped and removed. I'll store the exact amount that setOwner adds in a field, subtract that stored amount in onRemove, and then reset it to zero.

I'm choosing this over recomputing the bonus at removal time, because recomputing is the cause of the bug. I'm also not tracking crit changes live, which would be more work and isn't needed. Resetting the field means a second onRemove subtracts nothing, and a later setOwner records a fresh value. The method is strictfp, but that does not make the float addition and subtraction cancel exactly. A test should equip the ability, change the owner's crit multiplier, remove it, and check that the score multiplier is back where it started.